In the coupon list, a row can show the wrong look after scrolling or switching tabs. When a recycled row that last showed an expired or used coupon is given an unused coupon, its texts keep the grey or green colours. A promotion coupon can also lose its "满￥… 使用" line. Unused coupons should always look as the layout designs them, whatever the row showed before.

In `MyCardRollAdapter` the status switch colours every text for expired coupons (grey, use button hidden) and for used ones (green). The unused branch only sets the `bg_cardroll_noused` background, shows `txt_use_immediately` and sets the badge background. It never sets a text colour. So the colours depend on whatever a recycled holder was bound to last. The type switch has a similar gap. The promotion case hides `txt_company` but never makes `txt_how_much_to_use` visible, so if another coupon type hid it earlier, the threshold line stays missing.

I give the unused branch the layout's own colours explicitly: red 0xffE52E2E for the badge, company, value and threshold, 0xff333333 for `txt_full_reduction`, and 0xff777777 for `txt_time`. I also show `txt_how_much_to_use` in the promotion case. I considered resetting every view before the switches instead. Setting the values in the branch matches how the expired and used branches are already written, and it keeps each status self-contained. The hex values must match the XML, so I will check them against the layout. An unknown status still changes nothing, and a null status still throws, as the comment says. Similar recycling gaps in the rights and order adapters' fallback branches get matching fixes. The test binds the unused promotion coupon into the holder that last showed the expired discount coupon. It then checks that the texts and every colour equal those of the unused tab's row.